In the search screen, the field that holds the search helper object is named `searchTask`, but what it holds is a `SearchLoader`, a reusable helper created once per screen, not a one-shot task. The name misleads anyone reading `performSearch`, `cancelSearch` and `onDestroy`. The field should be named after the type it holds, as part of a wider naming cleanup across the app. Search behaviour must stay exactly the same.

The activity creates one `SearchLoader` during setup, right after attaching the result adapter. `performSearch` calls `search` on it with the `KEY_PATH` extra, the keyword and a callback. `cancelSearch` cancels it only if it is non-null. `onDestroy` cancels it and then nulls it, so a later `cancelSearch` skips it. The only problem is the name: `searchTask` suggests a single run like an AsyncTask, yet the same loader is reused for every search. Renaming the field to `searchLoader` makes it match its type. The other option the code suggests, changing the type to fit the old name, would be a real change in behaviour and is not what is wanted. The same cleanup is going on in other classes: a handler starting with a capital letter, a view-holder parameter called `handle`, a count called `itemSelected`, and short locals like `frag` and `pu`.

This is a private field, so every use is inside this class: the declaration, the creation, the `search` call, and the two null-check blocks. Each must change together, or the code will not compile. I keep the null guards and the null-after-cancel order in `onDestroy` as they are. Nothing outside the class should refer to the field, though reflection or tests would still need a look. No new test is needed. The existing search and cancel paths should work the same, including calling cancel after destroy.